A video lecture's attached PDFs cannot be listed or opened today: there is no way to read a PDF's title or path from its model object, and the object can't be handed to another screen. Users should see each PDF's name and be able to open it.

PdfViewModals currently stores pdf_0, pdf_1, video_id, course_id, course_image and course_name as private final fields, with no accessors, so nothing outside the class can read them. A list adapter for a lecture's PDFs needs the title to label each row and the path to build a viewer intent from the base URL. I'll add getPdfName returning pdf_1 and getPdfUrl returning pdf_0, matching the index convention of the pdf_info row the constructor is fed from. Exposing the two raw fields is simpler than adding a formatted URL getter, since the adapter already prefixes CommonMethods.getBaseUrl().

I'm also making the class Serializable so a list of these can probably be passed through an Intent or Bundle to the screen that hosts the list. All fields are String or int, so serialization needs nothing extra. A test should check that each getter returns the right index (name from 1, URL from 0) and that an instance survives a serialize round trip.